The playlist, play-source and speed dialogs should report the chosen index through one shared callback method name. Today the ProgressCallback users disagree: some call or implement `onSelected`, and the local player's speed callback uses `onProgress`. Selections need to reach the player reliably and the code should build.

In this playlist click listener, a click in reversed order dismisses the dialog, turns the tapped position into a forward index with `playList.size() - i - 1`, stores it in `currentIndex` and calls `listener.onSelected`. A click on the already-current item returns early. Any other click stores `i` and calls `onSelected(i)`. The play-source and speed listeners also call `onSelected`, and `PlaylistSelectionListener` implements it. The speed callback in `LocalPlayerActivity`, however, overrides `onProgress`, so the callback type is used under conflicting names.

I am settling on `onProgressChanged` as the one name. I will rename every call site and every implementation together, leaving the index math and the early return untouched. The `ProgressCallback` declaration still needs a look to confirm it matches. A test should check two things. A reversed-order click must deliver the converted index. Clicking the current item must not invoke the callback.